The settings DataStore can be reached two ways: through SettingsKeys.dataStore and through SettingsStore.dataStore. One caller even aliases SettingsKeys as SettingsStore, which hides which one it uses. We want a single accessor so that production code and tests are sure to share one store.

Right now EntitlementCheckTest gets its store from SettingsKeys.dataStore(context). That returns context.dataStore, with a return type named S1.h_2, whose meaning is unclear. SettingsStore.dataStore instead returns context.applicationContext.dataStore, typed as DataStore<Preferences>. Another file imports SettingsKeys under the alias SettingsStore, so its SettingsStore.dataStore calls quietly go to the SettingsKeys copy. I'm removing dataStore from SettingsKeys and changing that import to the real SettingsStore. SettingsKeys then holds keys plus the dataStore extension that SettingsStore imports from it, and any caller still using the old accessor will stop compiling. So the test has to switch to SettingsStore.dataStore and import it.

One difference is that SettingsStore goes through applicationContext. In this test the context already comes from ApplicationProvider, so it should resolve to the same store. The test can keep writing SettingsKeys.ENCRYPTED_VALUE_KEY. The getter I'm adding on SettingsStore just returns that same key, so its value doesn't change. The test should still show that a value written through SettingsStore's store is the one ExpandedState.follow picks up. I should also probably search for any other SettingsKeys.dataStore callers.